The shared audio player in the Font class is kept in a public static field named just `p`. It is used by the stop logic, by playback startup, and by `isPlaying()`. A one-letter name is hard to search for and says nothing about what it holds. For a publicly visible static member, that makes the sound-handling code harder to read and maintain. I want the field to have a descriptive name, `player`. Every use in this class should follow the new name, and behaviour must stay exactly as it is: stopping, starting, state checks and the null-on-error reset.

Right now a single static `Player p` holds the current sound. The stop path returns early if `p` is null, then in separate try blocks stops it if STARTED, deallocates it if REALIZED, and closes it. An outer catch resets `p` to null. The playback loop assigns `p` from `Manager.createPlayer` with "audio/midi" or "audio/x-wav" depending on `kinds[index]`. If the result is non-null, it calls realize, prefetch and start with 10 ms sleeps between them. `isPlaying()` reports true only when `p` is non-null and its state is `Player.STARTED`. Nothing is wrong with the logic. The problem is only the name: a one-letter public static is easy to confuse and impossible to grep for.

I'm choosing a straight rename to `player` rather than making the field private with an accessor. An accessor would change the class's visible surface and possibly its callers, and this task is meant to be purely cosmetic. Every occurrence in this class has to change together, including the duplicated null checks in the stop method. I'll rename both of those checks and leave them duplicated, because removing one is a separate cleanup and is harmless to keep. Since the field is public, code elsewhere in the project may still refer to `Font.p`. I still need to search the project for that. Any hit would fail to compile after the rename and would need the same update.

I see no edge cases beyond keeping the semantics identical: null handling, the state comparisons, and the order of stop, deallocate, close. A test should show that `isPlaying()` is false when no player exists. It should show that after a sound starts, `isPlaying()` is true once the player reaches STARTED. And it should show that stopping resets `currentIndex` to -1 and leaves `isPlaying()` false.